Saving from the editor still depends on the ad pop-up helper for its timestamp and its toast. It also reads the old file-name fields from the application class. The editor's save should work without the ad helper. It should name files from the application's image prefix and extension and still tell the user the image was saved.

saveImage currently takes its timestamp from PopUpAds.getTimeStamp and reports success with PopUpAds.showToastView. It builds the name from FriendApp.filePrefix and FriendApp.fileExtension. FriendApp now exposes imagePrefix ("FriendPhoto") and imageExtension (".jpg") for saved pictures. A small DateRateUtils offers formatCurrentTime, in the form yyyyMMdd_HHmmss, and a plain showToast. I point the save at those, so the name becomes imagePrefix + "_" + time + imageExtension. The ad class is no longer needed for a save, and it probably shouldn't be carrying general utilities anyway.

Everything else in the save stays the same. The folder is still named after app_name on external storage and is created if missing. The bytes are still written as JPEG at quality 100, and the bitmap is recaptured into shareBitmap afterwards. The toast text "Image Saved successfully to SD Card..." stays exactly as it is.

Other callers of PopUpAds and of the old FriendApp fields still need a look, such as the text editor's save. A test should pin down two things after a save: a .jpg appears in the app-name folder with the FriendPhoto_ prefix, and the latest toast carries that message.